In TopicSubscriberImpl, the topic field, the package-level getDestination() accessor and the constructor parameter are typed with the opaque single-letter names B and t. Nobody can tell what they are without opening other sources. They should use the project's meaningful topic and destination types, as the sibling consumer and subscription classes do.

Today TopicSubscriberImpl holds its topic in a field of type B, takes a B in its constructor, and returns it from getDestination() typed as t. The behaviour is fine: getDestination() simply returns the topic, and noLocal and durable are set once at creation. The problem is readability and consistency. The same retyping is going through the package: JmsQueueReceiver moves from C and t to JmsQueue and JmsDestination, ConnectionConsumerImpl and Subscription now use JmsDestination, and SubscriptionManager uses JmsTopicSubscription.

So I retype the field and the constructor parameter to JmsTopic and the accessor to JmsDestination. I keep the superclass ob and the constructor signature otherwise as they are, so callers keep passing the same arguments. JmsTopic probably is a subtype of JmsDestination, since returning the topic from getDestination() depends on that, but I still need to check. I also need to check that every caller of this constructor compiles against the new type. Compilation plus the existing subscriber tests should cover this; no behaviour should change.